Nothing in the boss fight tests checks what a defeated Cinder Tyrant drops. A regression in its loot could ship unnoticed. A killed boss should drop exactly one apex trophy and one tyrant ember, and a test should pin that down.

BossFightTest already summons a CinderTyrant through CinderTyrant.summon and runs the fight, including the ledger and phase resumption across unloading. No test looks at the boss's loot when it dies. Another job test is gaining the same kind of check through Spawns.dropped, for the mossback hide and meat. So I'll add a case that summons a tyrant at its own spot, (0, 64, 14), away from the other tests' positions. It deals a lethal hit of 1000 through the existing hit helper, credited to host.player(), because kill credit probably decides whether the table rolls.

The assertions should pin exact counts: one APEX_TROPHY and one TYRANT_EMBER. Exact counts catch both a missing drop and a doubled one. Afterwards the test ticks the host 25 times so the death can finish processing and the corpse doesn't linger into later tests. Whether drops can be counted immediately after the hit depends on how Spawns.dropped collects items, and that still needs a look.